The connect-time offline check computes "time since this timestamp" with a helper used nowhere else, and posts message 27 through a controller shortcut instead of the system registry. Offline elapsed time and message 27 should be computed and delivered the same way everywhere, so offline behaviour stays consistent.

Today the connect handler does two things, the first only once `hasUnlockState(6)` holds. It asks the player for `calcOfflineDelta(time)`, turns the result into whole seconds with integer division, and compares that against `START_OFFLINE_TIME` with a strict greater-than. Separately, it builds `MessageEvent.of(27)`, stamps it with `time`, and hands it to `controller.dispatchEvent`. Other offline paths reach the same quantity through differently named player helpers, and send their messages through other routes. That makes it hard to confirm they all measure the same interval and deliver to the same listeners.

I'll call `player.elapsedSince(time)` here and dispatch through `controller.systemRegistry.dispatch`. Those are the names the neighbouring code is moving to. I'm not adding another wrapper on the controller. The division, the threshold comparison, the timestamp on message 27, and the later `GameState.serverTime == 0` save stay as they are. Any remaining callers of the old helpers or the old dispatch method still need a look. A test should pin down three things: the seconds value for a known gap, no action when the value equals `START_OFFLINE_TIME`, and message 27 reaching the registry carrying `time`.